The resource guard in nl.ixvodex.util.io is only a stub: building one, calling markSuccessful or closing it throws UnsupportedOperationException, so it cannot protect anything. Callers want to wrap a freshly opened resource in try-with-resources so that it is closed when set-up fails, and returned open when set-up succeeds, with no leaks.

Today every member of AutoCloseOnFailure throws "GAP", and the type parameter T is unbounded, so the class has no way to close what it holds. I'm bounding T to AutoCloseable and keeping the resource in a field plus a successful flag that starts false. markSuccessful runs the caller's nl.ixvodex.util.function.Consumer on the resource. Only if that returns normally does it set the flag and return the resource. Any exception E it throws propagates, and the flag stays false. close() then closes the resource only when the flag is still false, and it skips a null resource. It has to declare throws Exception, because resource.close() does.

Existing callers with a non-AutoCloseable T, or ones that call close() in a context that does not handle Exception, probably need a look now. Tests should cover three cases. An exception thrown in set-up leaves the resource closed and still propagates. A successful set-up returns the same resource unclosed. A null resource does not throw.